The binding classes disagree on what their click callback is called: some use onCallbackClick, others _internalCallbackOnClick or _internalCallbackOnClickItem. Every binding should implement the one name the shared OnClickListener.Listener expects, so that clicks reach the handlers and the classes compile against that interface.

This binding implements OnClickListener.Listener. In its constructor it creates mCallback2 and mCallback3 with source ids 2 and 1, and routes clicks through onCallbackClick. That method treats source 1 as the clip area and anything else as the uploader area. Other bindings spell the same callback _internalCallbackOnClick or _internalCallbackOnClickItem. Because the listener interface expects a single method, the bindings should all use onClickItem. I will rename the method here and keep its body and parameters as they are. The sourceId branching and the null checks stay untouched, so dispatch does not change.

The constructor comment names the dispatch method and has to follow the rename, or it points at something that no longer exists. The sibling bindings need the same rename, in both the method and its comments. The listener interface and any other implementers still need a check. A test should click each area and confirm that source 1 reaches the clip handler and source 2 reaches the uploader handler.